The view binding classes for screens such as the language picker and onboarding import `ViewBinding` and `ViewBindings` from a package called `j1`, whose origin is unclear. The app should rely on the standard AndroidX view binding library instead, so that these classes compile against a known, maintained dependency. Every screen binding must keep working as it does today. Each must return populated fields when the layout is complete, and report the first missing view ID when the layout is not.

Right now `ActivityLanguageBinding` implements `j1.ViewBinding` and looks up each child through `j1.ViewBindings.findChildViewById(id, rootView)`, with the ID first and the root view second. The lookups run inside the `missingId` labeled block. In order they cover `banner_ad_view`, `lanTextView`, `line`, `native_ad_view`, `nextButton` and `recyclerView`. Each step sets `id` before its lookup, so a null result breaks out with the failing ID. The root is cast directly to `ConstraintLayout` for `mainLanguages`.

I want these classes on `androidx.viewbinding`. Changing only the imports is not enough. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the ID second, so every call has to flip its arguments to `(rootView, id)`. Otherwise the `int` and `View` parameters simply won't line up. I could keep `j1` around or add an overload that accepts the old order. That would leave the unclear dependency in place, and the ordering would keep differing from what anyone reading AndroidX docs expects. I'd rather swap the arguments everywhere. The generic return type still infers from each assignment, so the typed locals stay as they are. The lookup sequence, the `break missingId` checks and the root cast all stay untouched, so the reported ID for a broken layout doesn't shift.

The same edit applies to the other binding classes: `ActivityLanguageSecondaryBinding`, `ActivityOnBoardingBinding`, `ActivityOnBoardingSecondaryBinding` and further ones. I still need to check two things. First, that the build actually pulls in the AndroidX view binding artifact. Second, that no remaining source imports `j1`. A test should inflate each layout and confirm `bind` returns an instance with non-null fields. It should also confirm that a layout missing a view reports the first missing ID in the existing lookup order.